Two restart lambdas in LabelContent still call composables by names the project no longer uses: `CategoryRegionScreen` and `videoPlayer`. When one of these branches recomposes it should redraw the title bar or the recording video player, so the calls must point at the current functions for the code to build and restart correctly.

In LabelContent, branch 0 reads the incoming change flags, discards them, computes a fixed value with `P.d_2.U(7)` and passes the text to `PopupUiKt.CategoryRegionScreen`. A later branch does the same with `P.d_2.U(1)` and `PlaybackScreens.videoPlayer`. The playback composables elsewhere are taking descriptive names such as `PlayerMessageBox`, `showExoPlayer` and `PlayerSurface`. These two call sites have to follow that renaming, so branch 0 should target `PopupUiKt.TitleBar` and the playback branch `PlaybackScreens.RecordingVideoPlayer`.

I keep the flag handling exactly as it is, including the fixed values. I only change which function is called, plus the composer cast in the playback branch. `RecordingVideoPlayer` takes a `P.p_2` composer, like `PlayerMessageBox` in ScreenContentWrapper. The local here is a `ComposerImpl`, so I cast it through Object the same way that file does. I still need to check whether `TitleBar`'s signature accepts the `ComposerImpl` unchanged. A test should confirm that invoking each branch reaches `TitleBar` or `RecordingVideoPlayer` with the stored text and the computed flags.